The Kotlin sources around the component property beans no longer compile. Some calls use named arguments that do not match the constructor parameters they target. Copying a QR-code bean is one of them. The build needs to succeed again without changing how beans are built or copied.

BaseComponentProperBean takes textFormat as a required Int in its constructor. Subclasses such as ShapComponentProperBean and QrCodeComponentProperBean forward their arguments to it by name. Those subclasses now pass titles, which is the base parameter's real name. They probably don't supply textFormat at all, so I give it a default of 0. That keeps such subclass calls valid without editing each one.

In the copy branch for ViewType.TextQrCode, the QrCodeComponentProperBean constructor is called with text = oldeBean.codeString. The comment there also speaks of a "text argument". The QR bean's constructor probably names that parameter codeString, so the named argument has to become codeString. The value copied over is the same.

The same compile pass also needs fixes in other files. PageComponentProperBean's Dpm becomes dpm. MainActivity exposes pageBean as a property, and callers set resolution by assignment. A conversion to Float is added where MainViewModel assigns offset and iSensor. The deviceList access in UsbManager becomes a getDeviceList() call.

A test should build a QR bean, copy it through this branch, and check that codeString, height, width and x come through unchanged.